The page size of 20 is hardcoded separately in every list repository and again in each view model's "has more" check. These copies must agree, or paging breaks silently. The size should be defined once, so that changing it can never leave a repository and its view model out of step.

Today DeliverRepository.queryList sends the page number and the literal 20 to scDeliveryMainList, both as strings. DeliverListViewModel then treats a result of at least 20 rows as meaning another page may follow. The same pairing repeats for stock, market survey, check info, provider, detection and sales, and comments in several repositories warn that the two numbers must change together. Nothing in the code enforces that. If one side is edited alone, either the last page shows a spinner forever or real pages get cut off.

I'll put the value in one shared constant in the common Constants class and use it in each repository's request and in each view model's comparison, keeping the same >= test. A per-feature constant would defeat the purpose. The value stays 20, so requests and behaviour are unchanged. ProviderRepository passes the size before the page number, and SaleRepository still sends an empty PageSize on its other branch, so I only replace the literal there. The view models I haven't touched, such as for market survey, check info and detection, still need a look. A test should pin down the string sent as the size and that a full page sets hasMore while a short page clears it.